The accessor pairs in DonateRecordModel, such as createTime()/getCreateTime() and id()/getId(), are indented inconsistently with the rest of the class, so the file reads as misaligned. The wanted outcome is consistent formatting that matches the class's existing two-space style, with no change in behaviour.

Each field in DonateRecordModel has a short accessor that delegates to a getter: createTime() to getCreateTime(), id() to getId(), loveQuantity() to getLoveQuantity(), nickName() to getNickName(). The delegating return line sits eight spaces deep. The closing brace and the following getter declaration sit four spaces deep. The surrounding class uses two-space member indentation. That makes the method boundaries hard to read, and a getter can look as though it is nested inside the method before it. The code is valid, so this is purely a layout problem.

I re-indent these bodies to match the two-space style of their neighbours. I change no signatures, bodies or return values. The same misalignment probably exists in sibling classes like DonateRecord and the query classes. Nested inner classes there need deeper indentation that follows their own nesting level, not a flat two spaces. No test is needed beyond checking that the classes still compile and that each accessor returns what its getter returns.